The water level log screen and the main activity create station lists that are never used. Some of them are built only to be emptied straight away, and one inner copy shadows an outer one. This dead code clutters the data-loading paths and invites confusion about which list holds stations. It should be cleaned out with no change in behaviour.

In Tab_WaterLevelLogActivity the data-loading path builds a `Stations()` object named my_station. It wraps that object in `mutableListOf` as mylistStations and then calls `clear()` on the list. Inside the `Selected_StationSerial != null` branch it does the same thing again under the same names, shadowing the outer pair. MainActivity has the same pattern three times: a `mutableListOf<Stations>()` called stations is cleared at once, and one copy sits inside the `val_No != null` block, shadowing another. As far as I can tell none of these lists is read afterwards, so they only add allocations, shadowing warnings and noise.

Deleting the declarations is simpler than reusing one list, because nothing consumes them. I still need to check the loops that follow, the `0..last` loop and the station-info loop, to be sure none of them adds to or reads mylistStations or stations. If one did, removing it would break the build. That check is the real test here. The project should compile cleanly, and the log screen and the station refresh should load the same data as before.